The binding class for the bank credentials screen no longer fits the rest of the app. It looks up view ids and the data-binding tag through `R.ResourceIds` rather than the standard `R.id`. It writes straight into a field on each included layout binding to link it back to its parent. It also imports `IncludedLayouts` from `app.core`. The screen needs to build again against the current resource class and binding base API. Its app bar and the three bullet rows must still report pending changes to this binding, and every view must map to the same slot as before.

Today the constructor of `BankCredentialsBinding3` takes the included bindings out of the mapped array. These are the app bar (`includedBinding`) and three `row_bullet_with_image` rows (`firstOptionBinding`, `secondOptionBinding`, `thirdOptionBinding`). For each one that is non-null, it assigns `containingBinding = this` directly. It then clears the tags on the root layouts, tags the root view with `R.ResourceIds.dataBinding`, and calls `invalidateAll()`. The static block registers the includes and fills `viewIdMap` with ids taken from `R.ResourceIds`, mapping slots 6 to 13.

The problem is that these references no longer line up with the project. The id constants are normal `R.id` entries, and the back-link from a child binding to its parent is meant to go through `setContainedBinding(this)` rather than a field write. The explicit import of `app.core.IncludedLayouts` is stale. The sibling bindings get the same treatment: `BankConnectBinding`, `BudgetNavBinding`, `ProgressFlowBinding`, `ListScreenBinding` and `ProfileNavBinding`. So this is one consistent update across the binding classes, not a fix local to this screen. `includedLayouts.setIncludes` is still called after the import goes away. That means `IncludedLayouts` probably resolves from this class's own package or its base class now, and I still need to confirm that before building.

I am keeping the change mechanical. I could add an `R.ResourceIds` alias or keep the public field alongside the setter, but that would preserve two ways of doing one thing. Going through the setter lets the base binding do whatever bookkeeping it needs when a parent is attached, instead of every generated-style class poking at its internals. The null guards around each included binding stay. An include that was not found in the layout must still be skipped rather than dereferenced.

The slot numbers must not move. The comment notes that plain views take slots 6 to 13 and have to match the casts in the constructor; the security code input at slot 12, for example, is cast to a `TextInputEditText`. So I will change only the prefix of each id, never the index. The `scrollView` entry at 6 and `button_connect` at 13 keep their positions. The include registrations for slots 0 and 1 stay exactly as they are. The other binding classes not yet touched in this sweep probably still use `R.ResourceIds` and the direct field write, so they need the same look before the build is clean.

A test should inflate the bank credentials layout and construct the binding. It should then check three things. First, the root view's tag under `R.id.dataBinding` is the binding itself. Second, each of the four included bindings reports this binding as its container. Third, the view fields resolve to the expected types, especially the security code input and the connect button, which confirms the id-to-slot mapping survived the rename.